When the "all" group is selected and the show_allGroup preference is turned off, the todo list crashes. The filter hands back nothing, and the adapter then fails in getCount. The expected result is an empty list with no crash, since users can turn this preference off.

In performFiltering, when requestGroupId equals the stored allGroupId, result.values and result.count are set only inside the show_allGroup branch. With that preference false, result.values stays null. The existing comment already notes the effect: publishResults assigns subData to null, and the adapter's getCount then throws. The else branch for other groups is a separate path, and it probably already fills the result in all cases.

The smallest fix is to move the two assignments out of the preference check so that they always run for the all-group case. filteredList is then either filled from mainData or left empty. I prefer this to adding a null guard in publishResults or getCount. It keeps the contract that the filter always returns a list, and no other code has to change. The comment should say that the list stays empty. A test should select the all group with show_allGroup false and assert that the published values are an empty list, count is 0, and getCount returns 0 without throwing.